The modifier a caller passes to the video thumbnail is applied twice: once on the async image and again on the loading and error placeholders inside it. Padding, test tags or click handlers therefore double up while loading. The caller's modifier should apply once, on the outer image only.

In VideoThumbnail, thumbnailModifier starts from the caller's modifier and then adds fillMaxWidth, a 16:9 aspectRatio and a clip to thumbnailShape. The comment says this value is shared by the image and both placeholders. SubcomposeAsyncImage uses it, and so does the shimmering ThumbnailPlaceHolder in the loading slot, which is rendered inside the image. So anything the caller passes is applied again inside the image. Padding ends up applied twice, so the placeholder is inset. A caller's testTag or click handler also appears on a second node.

I keep the shared chain, because it is what makes every state fill the same rounded 16:9 box. I change it to start from a plain Modifier, and on SubcomposeAsyncImage I write modifier.then(thumbnailModifier). The caller's modifier comes first and appears only once, on the outer node. The placeholders keep only the size and clip. A test should pass padding and a tag from outside. It should then check that only one node carries the caller's tag, and that the placeholder bounds match the image bounds while loading.